The shop screen's view model calls its null-parameter and equality checks through a project-local `Checks` helper, and the rest of the codebase is moving those calls onto the standard Kotlin runtime helpers. The view model should use the same runtime checks as the surrounding shop classes. It should keep its behaviour exactly: reject a null use case at construction and match the `dismissError` and `retry` actions by equality.

Today `ShopViewModel` imports `checks.Checks`. It uses `checkNotNullParameter` on `generateOtcPayloadUseCase` before `super()` runs, and `areEqual` when dispatching actions. `FetchOtcPayload` is matched by `instanceof` and launches `LoadRequestCoroutine` with its `purseId`. `ShopAction.dismissError` and `ShopAction.retry` are singletons compared with `areEqual`. `FetchOtcPayloadFailure` is matched by type. The classes around it, `ShopState`, `FetchOtcPayload`, `FetchOtcPayloadFailure` and `WebViewConfigurator`, are moving to `kotlin.jvm.internal.Intrinsics`. Leaving this file on `Checks` would mix two helper sets in one package, and if `Checks` is retired the file would stop compiling.

The fix is a straight substitution: swap the import and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same arguments. The parameter name string stays "generateOtcPayloadUseCase", so the failure message stays the same. I won't rewrite the dispatch chain, for example by replacing the equality checks with reference comparisons or a `when`. That belongs to a separate change, and `areEqual` keeps the equals-based semantics the comment describes.

`NavGraph` also used `Checks.mapCapacity`, which is moving to `MapsKt`. So I still need to confirm that no remaining callers of `Checks` exist anywhere before the class goes away.

A test should pin down three things. Constructing the view model with a null use case throws. `dismissError` and `retry` each still trigger their coroutine. An unrecognised action launches nothing.